In the webserver package, the bridge's PluginResult type is imported under the alias CallbackResult. Readers of RequestHandler and CommandHandler have to map that alias back to the real class. Use the class's actual name so the code matches the bridge API it calls into.

RequestHandler imports app.bridge2.PluginResult as CallbackResult. It builds a CallbackResult(1, jsonRequest) from the serialized request, and types object_for_webview as CallbackResult?. CommandHandler uses the same alias for CallbackResult(0) with keepCallback set, and for CallbackResult(1) on stop. The alias adds nothing. It hides which bridge type is being sent through Capability.sendResult, and anyone searching for PluginResult misses these call sites.

I'll drop the alias and import PluginResult directly, updating every use in both files. The alternative of renaming the bridge class is broader and would touch code outside this package. Behavior should stay identical because only the local name changes. The constructor arguments and the keepCallback flag stay as they are. I still need to grep the package for any other file that uses the alias. Compilation is the main check, but a test could confirm that the start command still sends a kept-open result and that stop still sends status 1.